The delegate for the subscriptions section block still uses the old adapter-delegates DSL. It imports `stableIdDelegate` from the `diff` package, passes three type arguments including `Diffable<Long>`, and returns a raw `AdapterDelegate`. The DSL has been unified into `ru.telbevia.adapterdelegates.dsl`, so this block needs to move to the new signature and keep building with the rest of the app.

Today `BlockSubscriptionsSection.createDelegate` calls `stableIdDelegate` from `ru.telbevia.adapterdelegates.dsl.diff`. It passes the type argument `Diffable<Long>`, the item type and the binding type, and it uses an `inflate` parameter. The DSL now has a single `stableIdDelegate` in `ru.telbevia.adapterdelegates.dsl`. That function takes only the reified item type and the binding type, and its parameter is named `viewBinding`. It returns `AdapterDelegate<Diffable<*>>` and derives the stable id from `Diffable.id`, hashing ids that are not Long. So I switch the import, drop the leading type argument, rename the named argument, and declare the return type as `AdapterDelegate<Diffable<*>>`.

The builder body stays untouched. The comment about adding the decoration once per view holder in the init block still applies. I still need to check that the body does not use `viewBinding` or `getItem()`, which another converted file replaced with `binding` and `item`. I also need to check that callers of `createDelegate` accept the `Diffable<*>` type. The `asyncListDifferDelegationAdapter` import already points at the new package. A compile of the module, plus a quick look that rebinding the section does not stack decorations, should settle it.